The Payments screen shows only the single tab its link names. Someone who opens dues can't reach the Ledger, and a Recharge link hides dues and Ledger. Every entry should show the Ledger tab, and the Recharge tab where the society has prepaid meters. The linked tab stays selected.

MaintenanceActivity reads the feature_name extra and uses it for two jobs. It passes it as tabTitle, which chooses the tab to open. It also compares it to "LEDGER" and "RECHARGE" to set ledgerEnabled and meterEnabled on MaintenancePaymentFragment.create. Because of that second job, the feature_name the screen is opened with decides which tabs exist. A dues entry with the default "Payments" gets no Ledger and no Recharge tab. The fix is to keep feature_name only for choosing the tab. ledgerEnabled becomes always true. meterEnabled comes from DoorUtilities.isFeatureEnabled with SocietyFeatureEnum.prepaid_meter, defaulting to false, so societies without prepaid meters don't get an empty Recharge tab.

Tests should open Payments and assert the tab strip reads Summary, Recharge, Ledger. They should select the Ledger tab and check its entries and closing balance. A maintenance/recharge deep link should land with Recharge selected. The extra tab strip takes vertical room, so the dues list assertions probably need a laid-out screen. I should also check whether the separate ledger deep link is still needed.